On the network share screen, if I open Search, type something, clear it again and then turn the phone, the share list (for example "files" and "IPC$") no longer shows after the rotation. Each rotation also seems to leave an extra network-state listener behind, so stale activities keep receiving broadcasts. After a rotation the shares should still be listed, and only one such listener should be active.

When DirectoryActivity is recreated, it rebuilds the filter only if the saved searchText is non-empty. A search that was opened and then cleared still counts as filtered (mFiltered), so the display probably keeps reading dispDirFiltered. That list is never rebuilt in this case, and the shares vanish. Testing the text is the wrong test. The state that matters is whether the activity is filtering, so I'll key the restore on mFiltered. The setText call still fires the watcher, and createFilteredList with an empty string should then give back the full list. onDestroy currently only calls super. mStateReceiver is registered with LocalBroadcastManager elsewhere, probably in onCreate. Nothing unregisters it, so every rotation stacks another receiver that holds on to a dead activity. Unregistering in onDestroy matches where it is probably registered. Moving the work to onPause/onStop would mean changing the registration site too, and I still need to confirm where that is.

I'll extend the NetworkBrowseTest wrong-password test, because it already ends on the share list. It opens Search, types "zzz", clears it, rotates, and checks that "files" and "IPC$" are still listed. LocalBroadcastManager has no public way to list receivers, so the test reads its private mReceivers map by reflection. It then asserts exactly one NetworkActivity.NetStateReceiver remains. That single check catches both a leak, which gives more than one, and an unregister that runs too early, which gives zero.